The study list adapter inflates its item layout and finds its child views through helpers with unclear names. These live in payment-SDK and support-media packages that have nothing to do with layout inflation or view lookup. The title view's id also comes from the razorpay R class rather than the app's own resources. This makes the adapter hard to read and ties it to third-party internals. Item creation and binding should use the standard Android inflation and view-binding lookup, and should refer only to the app's own resource ids. Displayed behaviour should stay the same.

Today `onCreateViewHolder` passes the parent, `R.layout.horizontal_home_ebook_item`, the parent again, `false` and the string "inflate(...)" to `android.support.v4.media.a_2.g`. That is probably an inflate wrapper with a check message attached. The view holder then calls `com.paytm.pgsdk.e_2.m` once per child (mrp, price, thumbnail, thumbnail_holder, title, viewButton) and casts each result. Its nested null checks record the current id in `id` before each lookup, so a failure can name the missing child. The title is looked up with `com.razorpay.R.id.title`. An id that resolves through the payment library's R class is fragile and misleading, even if it holds the same value at runtime.

I want the standard calls instead. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` keeps the same non-attaching inflation. `ViewBindings.findChildViewById(view, id)` does the same job as the generated binding lookups: it returns the child or null. The nested null-check structure and the `id` tracking stay as they are, so error reporting doesn't change. The cast of the root to `CardView` stays too, as does the `StockItemBinding` constructor call with its trailing `8`. I'm not restructuring the chain into a separate bind method. Keeping the shape makes the swap easy to review.

For the title, I switch both the tracked `id` and the lookup to `R.id.title`. The app's R class needs to define `title` for this to compile. The layout `horizontal_home_ebook_item` should declare it under that name, and that is worth checking. Since the same patterns appear in other adapters (the course category, exam and doubt adapters), I'm applying the same replacement there so the helpers can eventually go away. Where a parent check goes through the odd `o5.d_2.m`, `Intrinsics.checkNotNullParameter` replaces it. This file needs imports for `LayoutInflater` and `ViewBindings`.

A test should inflate the item through `onCreateViewHolder` with a real parent. It should assert that the holder's binding is populated with all six children, including the title resolved via the app's id. It should also check that the root view is not attached to the parent. A layout missing one child should still fail in the existing way, naming that child's id.